The lifecycle callback methods in ActivityDetailLoadCallback take a parameter called arg0, which tells a reader nothing about what it holds. Give it a descriptive name so the code that fills the activity from the network result reads clearly.

ActivityDetailLoadCallback implements LifecycleListener. In onEnterWith it takes a NetResult, fills fragment.activity from its data field, then calls loadContent, and any exception goes to handleError. onExitWith takes the same type and does nothing. Both parameters are named arg0, a placeholder that hides what the value is. The fix is to rename it to result in both methods. That matches the NetResult type and reads naturally in result.data. I rename onExitWith as well, even though its body is empty, so the two overrides stay consistent.

This is only a rename of a local parameter. Java does not tie a parameter's name to the interface it overrides, so callers and the LifecycleListener declaration do not change. The order of fill before loadContent and the single catch that routes to handleError stay exactly as they are. No test needs new assertions. Whatever currently checks that the detail screen loads, or that a bad result reaches handleError, should pass unchanged. Other files changing alongside this probably get the same kind of renames, and they still need a look.